The response callbacks, starting with the hospital list callback, keep the parsed reply in a variable declared as Object and cast it again at every use. That makes the code hard to read and easy to get wrong. They should use properly typed variables, with behaviour unchanged.

In HospitalListCallback.onSuccess, the reply string goes into an Object named obj. It is cast to String for gson.fromJson, the result is stored back into the same Object, and then it is cast to HospitalCodeInfo once for getCode() and again for getData(). The other callbacks do the same with their own code-info classes. PersonaSaveCallback goes further and reuses obj for an Intent, so one variable holds two unrelated types within a single method. I'll declare obj with the concrete parsed type, passing responseInfo.result straight in since it is already a String, and give the Intent its own variable.

A wider base class or generic helper would be possible, but it would change more structure than this cleanup needs. The adapter setup, popups and toasts all stay the same. The existing comment still holds: if getCode() returns null, the equals call throws as before. A test should check that a code of "0" fills activity.hospitals and sets the adapter, and that any other code leaves them alone.